The red error card with its Dismiss button and the amber notice banner are each defined twice, once in the main player screen and once in the music view, and the copies are kept in sync by hand. Any tweak to colour, padding or dismiss behaviour has to be made in both places, or the two screens drift apart. The duplication should go, with both screens rendering the same card and notice.

Right now MusicExperience writes its own state.error card inline: a Card with a dark red container, the message in a pink tint and a TextButton that calls container.dismissError(). It also has a private InfoNotice composable whose Surface, shape, colours and padding match the private Notice in PlayerApp's file exactly. PlayerApp carries its own inline copy of the same error card. So there are two error cards and two notice helpers with no link between them. Nothing is buggy today, but the next style change will probably reach only one copy.

I'll move the error card into a composable in PlayerApp's file, taking the container and the state. I'll drop the private modifier from Notice so MusicExperience can call it too, and I'll delete InfoNotice. I'm keeping the container and state parameters, not passing the message and a dismiss lambda, because the card always dismisses through container.dismissError() and both call sites already have those two objects. The offline and analytics notices keep their existing conditions, and only the helper they call changes. A simple check is that an error in the music view still shows and dismisses the same way, and that both notices still look as they did.